In the alarm receiver, the intent variables are named with a bare single letter `i`, both in `onReceive` and in `SetAlarm`. That makes the alarm scheduling code harder to read and review. The names should say what the value holds, without any change to behaviour, so future maintainers can follow the `PendingIntent` lookup and scheduling at a glance.

Right now `AlarmReceiver.onReceive` takes its intent parameter as `i`. `SetAlarm` builds an explicit intent for `AlarmReceiver` into another local `i`, checks with `PendingIntent.getBroadcast` and `FLAG_NO_CREATE` whether a matching broadcast is already pending, and only if none is does it create the `PendingIntent` and call `setRepeating` with `RTC_WAKEUP`. In a method where `i` reads like a loop counter, the one-letter name hides that both `getBroadcast` calls must use the same intent for the duplicate check to work. I am renaming it to `intent` in both places, a pure rename.

The request code 0, the flags and the repeating schedule stay exactly as they are. The same intent object still goes into both calls, so the at-most-one-alarm guarantee holds. I also need to confirm that nothing else in `onReceive` still refers to `i`, or it won't compile. The notification service gets the same cleanup, with `n` becoming `notificationId`. No new test is needed beyond a build and the existing behaviour staying unchanged.